The ZModem port code and several connection and preference classes are full of casts that do nothing: casting values that are already `int` to `int`, bytes to `byte`, and the results of lookups on typed maps to the type those lookups already return. They drown out the narrowing casts that actually change values and produce a steady stream of redundant-cast warnings. These casts should go, with no change in behaviour. In particular, the bytes ZModem puts on the wire and the CRCs it checks must stay exactly the same, because any slip breaks file transfers with remote peers.

The ZModem receive and send paths thread a running CRC through `CRCCalc.updateCRC` and `updateCRC32`, and at nearly every call the argument is wrapped as `(int) crc` or `(int) c`. In `getWCSector` the same happens with `oldcrc` and `sectcurr`. `receiveBinHeader`, `receiveHexHeader`, `receiveData`, `sendBinHeader`, `sendData` and `sendHexHeader` also cast `type`, `m_rxType`, `c` and `crc` to `int` when logging or writing. Since these variables are already `int`, the casts have no effect. They add noise in exactly the code where a reader most needs to see where a real narrowing happens, such as `(byte) firstch` into `rxbuf` or `(byte) c` into `buf`. Those narrowing casts stay.

The safe approach is to remove only casts to the expression's own type, or implicit widenings, and leave every narrowing cast alone. One alternative is to change variable types so that some casts become necessary and others disappear, but that could alter arithmetic, such as sign extension in `checksum` or the width of the CRC-32 register. I don't want that risk in protocol code. The job here is purely to remove noise.

A few spots need care. `zwrite((int) crc >> 8)` and `hwrite((int) crc >> 8)` only look like they depend on precedence. The cast binds tighter than the shift, and because `crc` is already `int`, `crc >> 8` produces the same value. In `sendData`, `(int) (crc >> 8) & 0xFF` becomes `(crc >> 8) & 0xFF`, and the mask stays. In `sendFileHeader`, `m_lzConv`, `m_lzManag` and `m_lzTrans` are cast to `byte` before going into `m_txHeader`. If those fields are already bytes, dropping the cast is fine, and the later `|= 0x80` on slot 2 behaves as before. In the ZRPOS branch, `(long) m_rxPosition` in the chained assignment is a widening the compiler does anyway. `checksum += (int) firstch` has the same meaning without the cast. Where a byte is cast to `int` next to a mask, as in `0xFF & (int) buf[i]`, I leave it as it is, because there the byte-to-int conversion together with the mask is what the code relies on.

The same kind of cleanup applies in the other classes. The lookups on the `DirectCableConnTypeController` maps and on `ModemConnTypeController.getDialTypeMap()` in `Gateway` and `ConnectionController` cast their results to `Integer` or `String`. In `SSHFTPServerPrefPanel`, the value from `supportedParameters` is cast to `List<Integer>`. These maps are probably declared with generic types, so the casts are redundant. The compiler will confirm this, since removing a cast that is actually needed would fail to compile. The comments in those methods say that a missing key makes the unboxing throw `NullPointerException`, which is caught and treated as "not the same gateway". That behaviour does not depend on the casts and remains.

Some leftovers are only cosmetic, such as `storeIntHdr((crc))` and `((c & 0xff), crc)`, where the doubled parentheses are harmless. I don't need to chase them now.

The tests should confirm that the wire format is unchanged. Sending a binary header and a hex header with a fixed type and payload should give identical bytes, including the two CRC-16 bytes, high byte first. A CRC-16 data subpacket built by `sendData` should be accepted by `receiveData`, whose CRC check leaves 0. Flipping one payload byte should give the "Bad CRC" result of -1. `getWCSector` should accept a correct CRC-mode sector and reject a corrupted one. A `sendFileHeader` test should check that header slot 2 has bit 0x80 set together with the management option. For the other classes, the same-gateway comparison should still return false when a setting is missing from its map.